In the notification settings page, the local flag holding the red-packet voice setting is named `redvoice_V3`. The name hints at a version and says nothing about what the flag means. It should be renamed to say plainly whether the sound is on, so readers don't go looking for a "V3" variant. Behaviour must stay exactly the same.

In `NotifyMsgPage` the flag is read in two places: once when the page sets up its switches, and again in the `onSuccess` callback after `CacheData.INSTANCE.setRedvoice(IsOpen)`. Both times the code reads `CacheData.INSTANCE.getRedvoice()` into a local `redvoice_V3`. If the value is true, the switch icon becomes `R.mipmap.setting_open`, otherwise `setting_close`. The "_V3" suffix suggests a third version of the setting, which is misleading because the getter takes no version. I will rename both locals to `redvoiceOpen`, matching the open/close icons they control.

I could pull the repeated read-and-set block into a helper, but that changes more than a readability cleanup needs. I'll leave it for another pass. Both variables are locals in separate scopes, so nothing outside this class refers to them. The same kind of renaming is happening in other classes, such as `ucs` becoming `title`. No test is needed beyond checking that the switch icon still matches the cached value.